The custom property tag view and its generated subclass cannot be constructed from code with a Context. The base only has a protected no-argument constructor that passes null to its superclass. I want both classes to take a Context so the view can be created normally and its injected views get wired up.

Right now the base class's only constructor is a protected no-argument one that calls super(null). A RelativeLayout with no Context is unusable. The generated subclass PropertyTagTextView_ has no explicit constructor, so it relies on that default. It already holds an onViewChangedNotifier_ and implements onViewChanged, but nothing ever registers it with that notifier, so view binding would probably never happen. I will replace the base constructor with a public one that takes a Context and passes it to super.

The subclass then needs its own Context constructor that forwards to super and calls an init_ method. Following the usual notifier pattern, init_ swaps in onViewChangedNotifier_, registers this as the listener, and restores the previous notifier so other instances are not affected. The import for Context is needed in both files. I still need to check where these views are instantiated, since callers using the old no-arg form will no longer compile.

A test should construct PropertyTagTextView_ with a real Context and confirm it does not crash. It should also check that, once the views are notified, onViewChanged runs and binds valueText.